Several service tests check the primary keys of returned models through a helper that lives in ListTest. DynamicQueryTest and LocalInvokeTest must reach into that sibling test class to use it. Any service test should be able to use this check directly, without depending on another test class.

Today ListTest has a public static ids(Object) that casts its argument to a List, gathers getPrimaryKeyObj() from each element as a BaseModel, and returns the list's toString, such as "[3, 4, 5]". DynamicQueryTest and LocalInvokeTest call it as ListTest.ids(...), which couples each of them to ListTest. All of these tests extend ServiceTestCase, which already holds shared static helpers like localService and the method lookup. That base class is the natural home, so subclasses can call ids(...) unqualified. I am not making a separate utility class, since the inheritance is already in place.

I move the method as it is, along with the BaseModel, ArrayList and List imports it needs. In ListTest I drop those imports only if nothing else there uses them. Every ListTest.ids call becomes plain ids. The behaviour must not change: same order, same string form. The existing assertions on "[8]", "[5, 4]" and similar strings should still pass.